After distributing devices to another family in the device-distribute screen, the home screen still lists the devices that were moved. The home should re-read its device list as soon as a distribution succeeds, so users don't see stale devices that no longer belong to the current family.

Right now DeviceDistributeActivity, once a distribution succeeds, updates its own adapter, disables tvDistribute, shows the success toast and calls setResult(RESULT_OK). It finishes if no devices are left. The home opens this screen with startActivity, not for a result, so nothing ever reads that RESULT_OK and the home keeps its old list. Moving the home to startActivityForResult would tie the refresh to one launch path. A broadcast over the existing RxBus is simpler: any home that is alive hears it, however the screen was opened.

So I replace setResult with posting RxEvent.RefreshDevices(true) on RxBus.getInstance(), with true meaning a fresh fetch. DeviceManagerActivity has the same dead setResult after a delete and gets the same fix. A test should show the home drops the removed card and keeps the others.